AppUtils picks between the Chinese and English name of a country or time zone by asking CommonUtil whether the app language is Chinese. That check should come from the shared language state in the common module. Then these labels follow the same language decision the rest of the app uses, and AppUtils no longer depends on the operator module's CommonUtil for this. The displayed labels should otherwise stay as they are.

Right now onCheckCountry and the time-zone lookup in AppUtils each call CommonUtil.languageIsChinese() to choose between getCountryCN/getCountryEN and getKey_CN/getKey_EN. That is the only reason AppUtils imports CommonUtil. The shared StaticCache in com.dordatia.common.constantandcache exposes isChinese() through its Kotlin companion, so I want to read the language from there. Calling CommonUtil would keep a second notion of "is Chinese" that could drift from the cached one. CommonUtil itself still exists and other code, such as the application test's token check, still uses it. So I drop the import here only and leave that class alone.

StaticCache.Companion.isChinese() is called from Java, and it probably returns a nullable Boolean. Unboxing it in a ternary could throw if the cache is not populated yet. So I wrap it in a small private isChinese() helper that compares with Boolean.TRUE.equals(...), and a null value falls back to English. A test should cover three cases: a cached true yields the CN country and time-zone names, false yields the EN names, and an unset value yields English without crashing.